A teacher attaching from Google Drive in the class post composer can't rely on folder browsing. The drive's root should list only its own items, such as the Class notes folder and not the file inside it. Opening a folder should show that folder's own files, visibly on screen, and not the root's. Picking such a file should attach it to the post. Teachers keep their material in folders, so this matters.

The library screen and the composer's "add from library" picker both list Google Drive through `getGoogleDriveFolder`, which takes `orderBy`, `query` and `pageToken`. Today `pageToken` defaults to null. A call site can therefore leave arguments off, or pass them by position, and still compile. I suspect that is how a folder listing ends up without its parent query, so the root and a folder show the same or mixed items. I mean to drop the default on `pageToken` so every caller has to state it. The compiler then takes me to each call site that leaves `pageToken` off, and I can check that each one passes the folder query in the right slot. I prefer that to patching a single caller, because the library screen and the picker may build the request in different places. I still need to look at how the picker's adapter lays out the folder's rows. The file has to be on screen, not just present in the view tree.

In the composer tests, the teacher links Google through the stub server's `linkSso` and opens the picker. The test checks that the root shows "Field trip.jpg" but not "Lesson plan.pdf". After opening "Class notes", "Lesson plan.pdf" must appear with a nonzero size and a visible rect, and "Field trip.jpg" must be gone. Tapping the file and then done must close the dialog and leave the file shown in the composer. The library test gets the same folder checks, asserting the file's place on screen is non-empty and its right and bottom edges lie within the window's decor view.